The native bidding tier manager does not compile. The results of loading and releasing a native ad come back without a value type, so the chained steps cannot treat the emitted value as the boolean success flag they depend on. The file needs to build again, with loading and releasing behaving exactly as before.

Right now `admobNativeAd.loadAd(getContext())` and `rxSource.getParamX().release(rxSource.getParamY())` probably return a raw `Observable`. Calling `zipWith` on a raw receiver erases the generics of the whole chain, so the lambda parameters become `Object`. In `release`, that makes the `RxSource` built from `(aBoolean, ad)` untyped, and the later `if (adAdRxSource.getParamY())` no longer has a boolean to test. In the load path, the `doOnNext(sNativeAdList::add)` step and the next `zipWith` probably fail to type-check for the same reason.

I'll cast each call result to `Observable<Boolean>` where it is used. That gives the rest of the chain its types back, and nothing downstream has to change. I could instead change the return types on the ad class, but other callers may depend on those signatures, so I'd rather keep the fix local. The cast is unchecked. It is only correct if both methods really emit `Boolean`, so I still need to check that. Otherwise the zipWith lambda that takes aBoolean would throw at runtime.

A test should confirm that the file builds. It should also pin down two behaviours. First, a loaded ad is added to `sNativeAdList` before the waiters are notified, as the existing comment requires. Second, a release that emits true still takes the branch that follows.